The test that opens a product ("自营东北五常大米 5kg"), taps its inspection report and checks the report page sits in the message jobs test class, although it has nothing to do with messaging. It should live with the product-related tests so that each suite covers only its own area.

MessageJobsTest extends MessageAreaTest, and its other cases, such as viewAPictureTheAgentSent, start from openMessageTab and work with the agent chat. readAProductsTestReport is different. It calls openProduct, taps "jiancebaogao", checks that the top activity is TestReportActivity and that its texts contain "五常大米检测报告", then finds the WebView and checks that the last loaded data contains the GB/T 19266 conclusion. None of this uses the message area, so the test is misplaced. A failure there would look like a messaging regression when it is really about product pages.

I am taking it out of this class rather than leaving a copy in both places. The same test probably gets rebuilt in a product-oriented test class with the same assertions, and I still need to check that openProduct and findWebView can be reached from that class. The shadowOf and WebView imports here may become unused after this, so I should check them too. The moved test should still pin down the activity name, the report title text and the web content conclusion.